The constructors of IEnumTxObjectProxy and the sibling proxy classes use meaningless parameter names like paramString1, paramString2 and paramAuthInfo. A reader can't tell which string is the class ID, the interface ID or the host without checking Dispatch. The wanted outcome is descriptive parameter names, so the constructors read clearly, with no change in behavior.

The public IEnumTxObjectProxy constructor takes three arguments. It passes the first, the fixed interface GUID "71113a83-88ed-11d7-b87c-00010265adc5", the second, and the AuthInfo on to Dispatch. The protected four-argument constructor forwards all four in order. The protected (Object, String) constructor forwards both. In the sibling proxies that hard-coded GUID takes the place of the interface ID, so the order is clsid, iid, host, authInfo. That means the public one is (clsid, host, authInfo), and the protected ones are (obj, iid) and (clsid, iid, host, authInfo). I'll use exactly those names here and in the other proxies, such as IEnumSTATSTGProxy, IGxObjectPropertiesProxy and the schematic proxies, so they read the same way.

This is purely a rename. Argument order, the GUID literal, the throws clauses and the super calls stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. I'll leave the public (Object) constructor's paramObject alone because it isn't part of this pass. The risk is swapping an argument while retyping, so I'll check each super call still forwards positions unchanged. A compile plus a simple construction test covers it.